Scrolling through a chat full of voice messages eventually makes audio fail or the app run short of media resources. Each time a voice row with a local or cached file is shown, the adapter opens a new audio player only to read the clip's duration. It keeps that player in the adapter's shared field and never frees it, so players pile up. Cleaning up the adapter also does not free its player. Reading durations should leave no open players behind, and the adapter's cleanup should fully free the player it owns.

Right now, when `ChatMsgAdapter` binds a voice row, it sizes the bubble from the clip length. In the received-voice path with a known source, and in both the left and right paths where the file already exists under `StoragePaths.cacheDir`, it calls `MediaPlayer.create` and stores the result in the `player` field. It then reads `getDuration()/1000`. If `create` returns null, the `getDuration` call throws inside the try block and `duration` stays 0. Nothing ever releases these instances. Each bind overwrites the field and orphans the previous native player. `releasePlayer` only ever touches whichever instance was bound last, and it calls `reset()` and then `pause()`. That pause-after-reset is an invalid-state call, probably thrown and caught by the surrounding catch. Even without the exception, it would not release anything.

Reading a duration does not need a long-lived player. I'll create a local `durationPlayer` in each of the three places, read the duration the same way as now, and release it in a `finally` block guarded by a null check, because `create` can return null. The existing catch still logs the exception and leaves `duration` at 0, so the bubble widths stay the same. I'm not reusing the shared `player` with `setDataSource`/`prepare` for this. That would couple row binding to whatever playback state the shared player is in, and a fresh short-lived instance is simpler and independent. The field comment changes to say that voice rows no longer replace `player`.

With binding no longer reassigning `player`, that field is now the adapter's own long-lived instance. The updated comment says the constructor creates it, and I still need to confirm that in the constructor. `releasePlayer` then becomes `reset()` followed by `release()`, so cleanup really frees it. After release the instance can't be used again. I need to check every other user of `player` in this class and in callers: playback click handlers, and whatever calls `releasePlayer`, probably an activity's teardown. They must not touch it afterwards, or they need to recreate it.

A test should bind many voice rows, both left and right and with the file cached and not cached, and check that no player instances are left open afterwards. It should check that the computed widths match the old duration thresholds, including a source that cannot be opened, where the duration is 0. It should also check that calling `releasePlayer` releases the adapter's player without an exception.